The service list loaders in ServiceListSource are typed as stream transformers, but each load of recommended, entries, history, favorites or all yields exactly one list. The loaders should say that they produce a single result, so they compose with the other one-shot data sources being introduced alongside and callers don't have to handle a stream that never emits more than once.

Right now every method on ServiceListSource returns an ObservableTransformer from List<PaymentMethod> to List<PaymentMethod>. All five share that result type, so the interface has no per-section differences to keep. Nearby code is moving to Single-based contracts; for example the new BalanceRepository fetches balance as a Single<LoyaltyInfo>. Staying on Observable would mean callers convert at every boundary. They would also have to guard against zero or several emissions that probably never happen. The natural choice is to switch all five to SingleTransformer and keep the input and output types unchanged. Wrapping the Observable in a Single at call sites is the alternative, but it keeps the wrong contract in the interface.

Implementations now have to return SingleTransformer, and any compose() call sites have to work on a Single rather than an Observable. Those still need a look. A loader that could legitimately produce an empty stream now has to emit an empty list or an error instead. A test should confirm that each loader emits exactly one list, and that errors propagate as onError.